In the Genebot renderer, the local variables that drive the side-to-side body rock while walking have names that suggest wing flapping. That misleads anyone reading or tuning the animation. Rename them so they describe what they hold, a walk-animation position and a rock factor. Rendering must stay exactly the same.

When walkAnimation.speed() is at least 0.01, the rock code works in three steps. It takes walkAnimation.position(), subtracts speed times the unplayed part of the tick, and adds 6. It turns that value into a triangle wave with a period of 13 that runs from -1 to 1. It then tilts the pose around Z by 6.5 times that wave. The first value is called limbFlap and the wave is called wingRotationSpeed. The wave is neither a speed nor tied to a wing, and limbFlap is really a walk position. The names probably came from other flap-style animations. I am renaming them walkPosition and rockFactor, and I am updating the comment so it refers to walkPosition.

This is a rename only. The arithmetic, the speed guard and the 6.5-degree scale all stay the same, so there are no new edge cases. I don't want to pull the formula into a helper because it is used only once, and the comments already explain it. Some related renderers have similar unclear temporary names, such as wool_id and the *Temp flap variables, and they get the same tidying. No test should need to change. At most, a visual check can confirm that the Genebot still rocks as before.